The code calls null-check helpers through an in-project `KotlinIntrinsics` class in an `intrinsics` package, instead of the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics`. This duplicates the runtime and mixes null checks with unrelated date-formatting helpers. The null checks should go through the standard Kotlin intrinsics so the code relies on one well-known runtime and stays consistent across the project.

In this task class, the mail-intent branch (case 7) checks its `activity` argument with `KotlinIntrinsics.checkNotNullParameter`. The file-collecting path checks `absolutePath` with `KotlinIntrinsics.checkNotNullExpressionValue` before adding it to `activeFiles`. Both are plain null guards that carry a name string. `kotlin.jvm.internal.Intrinsics` has methods with the same names and arguments, and `kotlin.Unit` is already imported here, so the Kotlin runtime is on hand. Switching the import and the call sites is therefore a direct swap, and the labels "activity" and "it" stay the same.

Other classes use the old helper too, and some of them also call `toDateMillis` and `formatDate` on it. Those are not intrinsics, so they need a separate home, probably a formats utility, rather than being forced onto `Intrinsics`. I still need to look for any remaining importers of `intrinsics.KotlinIntrinsics` before the old class can be dropped. A test should confirm that a null activity or path still throws with the same parameter name, and that non-null values pass through unchanged.